The history text-button card holder crashes when its card is null, has no ui entries, or its first ui entry lacks attr. A malformed or partial history card should not take down the list. Such cards should show an empty title and no button row or divider.

Right now onBindView reads card.ui.get(0).attr.title with no checks. The comment there only asks callers to always pass a card whose first ui entry has attr set. Any history item that breaks that rule throws a NullPointerException, or an index error when the ui list is empty, while the list is binding. Relying on callers isn't enough, since the card data probably comes from the server and may be partial.

I'll add one guard at the top covering a null card, a null or empty ui, a null first entry, and a null attr. The guard has to reset every view the holder owns, not just skip the bind. Holders get recycled, so it clears mAttrTitle and hides mButtonLayout and mDivider before returning. That matches the existing note that both branches set the button row and divider. Tests should bind each malformed shape without a crash and check the empty title and hidden views. They should also bind a valid card, then a malformed one, on the same holder to catch stale state.